When a comment's attachment is saved under a name containing "+" or "%", the name does not reliably come back as typed. We want the comment page and its handler to agree on how the save-as name travels, so the file is stored, listed in the comment view, and downloaded under exactly the name the user entered. A task step's attachment has the same need, and both paths should behave the same way.

Today `CommentController`, handling the multipart field `saveAs`, passes the raw value to both `lf.setLabel` and `dh.setFrName`, and takes the extension from that same raw value. The name the user types can include "+" or "%", and I want a clear contract for these two characters. My plan is for the comment page to escape them in an onsubmit handler, turning "%" into "%25" and "+" into "%2B". The controller then runs `URLDecoder.decode(value, "UTF-8")` before `setFrName`. I escape only those two characters because they are the ones `URLDecoder` would otherwise misread. A bare "+" becomes a space, and a stray "%" can make the decode fail. Every other character, including a plain space, passes through the decode unchanged, so nothing more needs escaping. The extension lookup still runs on the raw value, which is fine: the escapes contain no dot, so the extension stays correct. The label is still set from the undecoded value, and that needs a look. `WorkflowTaskDetail` gets the same decode on `saveAs`, and the task page's `submitAssignment` gets the same encoding.

The test should first confirm the comment form carries that exact onsubmit. It then posts a multipart request to the form's own action, with `saveAs` encoded the way the page would send it, using a name with "+", "%" and a space. From there it checks three things. `doc_resources.FR_Name` equals the typed name. The comment view lists `fdownload(id)` with that name and still includes the `fdownload` function. The download returns the file's content.